The audio activity classes are cluttered with casts that do nothing: `(Object)` on the argument to `isEqualTo` and `(AudioItem)` on adapter item lookups and restored parcelables. These make the playlist code harder to read and draw compiler and lint warnings. Remove them everywhere without changing behaviour.

In this activity, the playlist sync step compares the service's list with `isEqualTo((Object) this.playlist)`. When a track is started, the item comes from `(AudioItem) ((PlaylistAdapter) a).getItem(index)`. Both casts probably add nothing. `isEqualTo` seems to take an `Object` already, so the widening cast only adds noise. `PlaylistAdapter.getItem` probably already returns `AudioItem`, which makes the downcast a no-op. I still need to confirm both signatures. If `isEqualTo` had an overload taking `Playlist`, removing the cast would change which method is called.

I'm keeping the `(PlaylistAdapter)` cast on `recyclerView.getAdapter()`, since that one is a real narrowing from `RecyclerView.Adapter`. Null handling, the `isSameAs` early return and the play path stay as they are. The same cleanup has to go into every sibling activity, including the `getParcelable` calls whose results are assigned to `AudioItem` fields. Removing a cast there depends on the call inferring its return type from the assignment target, so those spots need checking before the casts are dropped. A compile with warnings enabled, plus the existing playlist-sync and track-selection checks, should show that behaviour is unchanged.